The JSON parser helper for MordaCitySettingsChangeEvent no longer builds against the current event classes, because it refers to the event's builder in a form that probably no longer resolves. It should compile again and keep producing the same events from the same JSON.

Right now the helper builds its result with `new MordaCitySettingsChangeEvent.Builder()` and chains `source`, `timeContext`, `tags` and the rest. The comment above that call says a missing top-level section leaves null in the builder, and primitive fields default to 0 or false. That behaviour is fine. The problem is only the reference to the builder. In the event package the builder is probably reachable as a separate class, `MordaCitySettingsChangeEvent$Builder`, and not as a nested member. I will import it from `ru.yandex.se.log` and construct it directly. The chained setter calls stay the same.

I could write the fully qualified name inline instead. An import matches how this file already pulls in `Application`, `ApplicationSource` and the other types. The same reference appears in the flat-JSON helper, the generator, and the other events' helpers such as `FabClickEvent` and `BaseEvent`, so they need the same fix. A test should parse a full JSON document and a document missing a top-level section. It should then check that the fields come out as before, with nulls and 0/false defaults where the comment says so.